The part of the file menu that gathers the audio files in a folder (mp3, m4a, ogg and wav) is written with types and members whose names are unclear. Nobody can tell at a glance which filter matches suffixes, which one picks directories, or how they combine, so the code is hard to review or safely change. I want this logic written with the standard, named file-filter and file-utility types, so that its intent is readable. Behaviour must not change: the same files are found, in the same order, and the same "no audio files" message still appears.

Right now the method builds four dotted suffixes from the extensions array and wraps them in a filter of type h.a.a.a.d.j_2. It takes one filter constant from h.a.a.a.d.d_2 and another from h.a.a.a.d.c_2, negates the latter with h.a.a.a.d.h_2, and combines them through h.a.a.a.d.e_2.a. It then joins the results into h.a.a.a.d.i_2 via e_2.b and passes that to h.a.a.a.a_2.a together with the result collection and the folder. From how they are used, these read as a suffix filter, an always-false filter, a directory filter, a "not" wrapper, an "and", a conversion to a list, and an "or". The BigInteger taken from h.a.a.a.a_2.a looks like the one-kilobyte constant, and c.b.a.a.a_2.o(".") looks like a StringBuilder that starts with a dot. These readings are probably right, but I still need to confirm each one against the actual types before I rely on it.

My plan is to map each one onto its named Commons IO counterpart: SuffixFileFilter, FalseFileFilter.INSTANCE, DirectoryFileFilter.INSTANCE, NotFileFilter, FileFilterUtils.and, FileFilterUtils.toList, OrFileFilter, and FileUtils.ONE_KB_BI. The suffix building becomes a plain StringBuilder seeded with ".". I am keeping the shape of the code as it is, with the same arrays, the same order of combination and the same single listing call. That way each replacement can be checked on its own. Collapsing everything into a single call to FileUtils.listFiles, or into a hand-written FileFilter, would be shorter. It would also quietly change behaviour and make the equivalence hard to check, so I am not doing that here.

I am deliberately leaving the call to h.a.a.a.a_2.a alone, and the unused filterUtilsValue read from h.a.a.a.d.e_2.a as well. What that listing helper does beyond collecting into files is unclear to me, and it still needs a look before I rename or replace it. The oneKb value is also unused in what I can see. I am giving it an honest name rather than dropping it in a pass that is meant to preserve behaviour. Other files probably have to move the same way, since the same unclear filter types are likely used elsewhere. Whatever else these classes are used for needs checking before anyone deletes them.

There are edge cases to keep. subDirFilter is a false filter ANDed with the directory filter, so it never accepts anything. That means the search should not descend into subfolders, and an mp3 inside a nested folder must still not be picked up. The fileFilter side excludes directories explicitly. Matching is by suffix, and SuffixFileFilter is case-sensitive by default, so I need to confirm the old j_2 behaved the same way with names like SONG.MP3. A path that is not a directory must still show the audio_files_not_found toast and return false before any filtering happens.

A test should use a temporary folder containing each of the four extensions, an unrelated file, an uppercase-extension file and a subfolder holding an mp3. It should check that exactly the same set of files reaches loadSong as before. It should also check the non-directory path and confirm that the generated suffixes are ".mp3", ".m4a", ".ogg" and ".wav".